The journey tests for paying a charge from a location's details page cannot cover every charge point. The payer page is always reached by tapping the first non-reservation charge and then "I have no badge". That path gives no control over the purchase being paid, including which vendor it names, so a charge at a Fiserv charge point cannot be steered to the Fiserv card page.

Two more things are missing. When a page starts several activities, the tests cannot wait for one particular activity started for a result. When an expected step never arrives, they cannot see which events a page went through on the way.

Today `payerPageOfACharge` launches the transaction activity on the location full page and waits for the details list to lay out its buttons. It clicks the first button whose tag is not `ProductType.RESERVATION`, waits idle, and clicks `dialogBadgeSuggestionHasNotBadgeBt` in the latest dialog. It then waits until the nav controller is on `paymentInformationFragmentPurchase`. The purchase that reaches the payer page is whatever the details page builds from its first product. A test therefore cannot choose the vendor or the connector. The Fiserv test needs the purchase to name "vendor-gb" so that Continue goes to the Fiserv card page.

I will give the helper an optional `PurchaseData` that defaults to null. With a purchase, the helper calls `InfraDetailsFragment.navigateToPaymentInformation(details, purchase)`. The details page's event handler does the same for a driver without a contract, so the test still goes through the details page's own navigation and does not navigate the controller by hand. Without a purchase, the click-and-dialog path stays as it is, so the card test that uses "loc-lyon-bellecour" keeps its behaviour. After both branches, the same waits on the destination and on the view model's user and address fragment apply.

The Fiserv test also used to peek for any activity started for a result and take it. That is fragile if something else is started first, for example an unrelated activity, before `AccountPendingAccessActivity`. I will add `startedForResult`. It keeps popping `nextStartedActivityForResult` inside `runMainUntil` until one matches the wanted class name, and it passes over earlier starts. It takes a `state` lambda, which `runMainUntil` already accepts, so a timeout reports something useful such as the page's state and its bottom-sheet arguments. One edge case: popping consumes the earlier starts. That suits a test that only cares about the target activity, but a caller that later inspects those consumed starts would not find them. The doc comment says only that earlier starts are passed over.

I will also add `record`, which observes a `LiveData` forever and collects every value it emits. The card test can then record the payment view model's `eventLiveData` before paying and name what the page went through if the 3-D Secure step never comes. It never removes the observer. That is acceptable in short-lived Robolectric tests but worth keeping in mind.

In the other tests, the Fiserv test passes a PAYG product for "evse-401" with vendor "vendor-gb" and connector T2. It also waits on the pending-access activity by class name. The card test uses `record` and counts orders before the journey. What needs pinning down is that the Fiserv charge lands on `paymentPageFiservFragmentPurchase`, and that the started activity carries the `ConfirmPaymentFiservFormArg` form.